IndexCollectFragment (the "我的收藏" favourites page) has fallen out of step with the shared fragment base and utility classes it builds on. It still imports LogUtil from the old common package, calls UserLoginUtil.isLogin, and overrides loadIfReady and initData with an isViewVisible flag. The rest of the fragment code now uses loadData, initView, isUserVisible and isPrepared. The page should compile against the current base class and utilities and use the same lifecycle names as the other fragments. The favourites list, login redirect and first load must behave exactly as they do now.

Today the fragment overrides loadIfReady, guarded on isViewVisible and isPrepared, and initData, which sets isPrepared, wires the refresh listener, sets the title, initialises the presenter, calls presenter.load(70002) and then loadIfReady. checkLogin sends the user to UserLoginActivity when UserLoginUtil.isLogin is false. The other fragments now override loadData and initView and check isUserVisible and isPrepared, so this class's overrides no longer line up with the base class. Its LogUtil import and login call also still point at the old locations. I rename the two overrides to loadData and initView, switch the flag to isUserVisible, call loadData at the end of initView, move the import to util.log.LogUtil, and call UserLoginUtil.isLoggedIn. That the base class and utility expose exactly these names is an inference from the sibling fragments, so I still need to confirm it in BaseChildFragment and the util packages.

There is also the adapter field of type d.h.b_2, which inflateView creates fresh on every inflate. The name is unclear and nothing in this class appears to read the field, so I drop both the field and its construction and trim the inflateView comment to match. Before deleting, I need to check that no subclass or other class uses the protected field. Keeping it would mean hunting down what that type really is, and that adds nothing here.

I leave the body of loadData alone apart from the flag rename, and the request codes too: 70002 stays for the first load, and the comment says refresh and visibility loads use 70001. Since initView sets isPrepared before it calls loadData, the guard works only if isUserVisible is already true at that point. A test should check three things: the fragment builds against the base class, initView triggers presenter.load(70002) exactly once, and checkLogin opens the login screen only once when the user is logged out.